Calls that fetch a document's formatting/style manager still go through `getFormat()` on the document model, but that accessor is being retired in favour of `getEditor()`. Page-number setup in `PageNumberPanel` needs to use the current accessor so it keeps compiling and behaving as before.

In the panel's setup, two calls ask a document for its formatting object through `getFormat()`. One is on `headerCenterDoc` and the result is kept as a `CellFormat`. The other is on the document resolved from data entry 265537, and the result is cast to `AttrStyleManager` so `getBorderSpec` can read the section's `NumberingStyle` and start number. The same accessor is being switched to `getEditor()` across the codebase, in `ShapeCombiner`, `RevisionTips` and `StyleDefaults`. So this file has to follow, or it breaks once `getFormat()` goes away.

I'm only renaming the call, not changing logic. The `CellFormat` variable type and the `AttrStyleManager` cast stay as they are. That assumes `getEditor()` returns the same object `getFormat()` did, which I should confirm on `DocumentModel`. The other files not listed here probably also call `getFormat()` and need the same rename. A quick test should open the page-number panel on a sheet with a non-auto numbering style and check that the start number still loads correctly.